The rewarded-ad load callback on the premium screen is still written against unclearly named ad-SDK internals. It subclasses an opaque base type, overrides single-letter methods, takes a loaded ad as a bare Object and casts it to an internal class, and reads fields like `error.a` and `rewardedAd.c.w`. The sibling ad callbacks and the shared reward listener are moving to the public Google Mobile Ads rewarded API, so this class needs to follow. Otherwise the premium "watch an ad" flow stops building and remains brittle across SDK updates. Error messages and the show behaviour should stay as they are.

Right now `RewardAdLoadCallback` extends `f4.b_2` and overrides `b(u3.m_2)` for failures and `d(Object)` for success. On failure it re-enables the watch-ad text, sets it to the reload string, and maps `error.a` to a toast. Codes 1 and 2 give the network message. Code 3 has its own branch that, in one path, updates the owner's try-by-ad count, reports a user property and restarts the service. Code 0 gives the internal-error message. It then toasts only when `n9.j_2.k0(message)` is false, and logs a bundle. On success it casts the object to `kv`, wires a `RewardAdShownCallback` by assigning `rewardedAd.c.w`, and calls `rewardedAd.b(activity, tryByAdObserver)` when the observer is non-null. The activity field is typed `f.g`, and that type is unclear.

The need comes from the surrounding code. `MultiTaskCallback` now implements `OnUserEarnedRewardListener` instead of the opaque `p_2`. The sibling `RewardedAdLoadCallback` already extends `RewardedInterstitialAdLoadCallback` and takes a `FragmentActivity`. If this class keeps calling the internal `b` method with the observer and reaching into `c.w`, it is coupled to internals that no longer line up with the listener type.

So I'll extend the public `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. That drops the unchecked cast. The error code comes from `getCode()`. The shown-callback goes through `setFullScreenContentCallback`, which means `RewardAdShownCallback` has to be a `FullScreenContentCallback`; I still need to confirm that. Showing goes through `show(activity, listener)`. The activity becomes `androidx.fragment.app.FragmentActivity` in both the field and the constructor, matching the sibling class. I could keep the `Object` override and cast to `RewardedAd`, but the typed generic callback is what the SDK dispatches to and is simpler to read. For the blank check I'll call `kotlin.text.StringsKt.isBlank` directly rather than the unclear helper. The user-property line reads premium state from `AppConfig`, and that accessor is now `isActive()` rather than `isPremiumUser()`. I'll verify the rename in `AppConfig` before relying on it.

Edge cases stay as they are. The code-to-message mapping for 0, 1, 2 and 3 is unchanged. An empty message still suppresses the toast, and so does a whitespace-only one. A null `tryByAdObserver` still means the ad is loaded but not shown. The try/catch around the success path stays, so a failure inside `show` is still only printed.

Elsewhere, whatever constructs this callback in `PremiumFragment` (probably at the load call) must pass a `FragmentActivity` and register it with the rewarded loader rather than an interstitial one. A test should pin down two things. First, each `getCode()` value produces the expected string and toast, and the watch-ad text is re-enabled. Second, on load the full-screen callback is set before `show` is invoked with the host activity and the observer, and `show` is skipped when the observer is null.